LastMessagesDataSource is still built on the old in-house scheduling and stream types (SchedulerProvider, Single from the streams package). Most of the codebase now uses the shared RxJava stack and the common scheduler interface. This class should match so it can be wired and composed with them.

Right now LastMessagesDataSource imports SchedulerProvider from a scheduling package and Single from a streams package. It keeps the provider in a private field that its package-private constructor sets. Elsewhere, presenters, interactors and storage classes are moving to io.reactivex.Single and com.fs.rx.ISchedulerProvider. A class left on the old types can't easily hand its Single to callers that expect RxJava types. It also can't take the same injected provider. So I am switching the imports and retyping both the field and the constructor parameter to ISchedulerProvider.

This is Java, so I can't alias the interface as the Kotlin files do. The type name changes outright. Any calls on Single or on the provider further down in this class still need a check to confirm they use methods that exist on the RxJava Single and on ISchedulerProvider. Whoever builds this class must now pass an ISchedulerProvider, so that construction site needs a look too. A test should build the data source with a trampoline-style ISchedulerProvider. It should then check that the last-messages query still emits the expected list.